After the main screen is recreated from saved state, for example after a rotation, it no longer reaches the tab pages that its ViewPager2 brings back. One visible effect: while a book is being read, the continue-read card should hide when the user switches from Featured to Explore and show again, with the book's title, on return to Featured. After a recreation this no longer holds. Lookups into the pager's pages, and the activity results passed on to home fragments, should find the restored pages just as they find freshly created ones. A test should cover this path.

Both pager adapters, NavigationAdapter and NavigationFragmentAdapter, track their pages in a fragmentPool that fills when the adapter creates a fragment. After the activity is recreated, FragmentStateAdapter restores the old fragments through the FragmentManager and does not call createFragment for them. So fragmentPool stays empty, and getFragment(position) returns null for pages that exist and are on screen. Callers that depend on getFragment, probably including the code that toggles the continue-read card between tabs, then do nothing. NavigationFragmentAdapter.dispatchActivityResults walks fragmentPool directly, so restored home fragments receive no activity results at all.

I'll keep the pool and add a fallback. When the pool has no entry, getFragment looks up the activity's supportFragmentManager by FragmentStateAdapter's tag, which is "f" plus the item id. These adapters use the position as the item id, so the tag is "f$position". To allow this, each adapter keeps fragmentActivity as a property. I could override the saved-state handling or rebuild the pool on restore, but the tag lookup is much smaller and covers both fresh and restored pages. dispatchActivityResults should loop over 0 until itemCount and call getFragment, instead of iterating the pool, so restored pages receive results too. The tag format belongs to the library, so it is worth recording in the KDoc. NavigationAdapter's bounds check permits position 5 while itemCount is 5. I'll leave that alone, since the lookup just returns null there.

The test writes the current-read chapter info for a book, recreates the main screen, waits until the title appears in main_container, and notes suspend_continue_read_view. It then taps explore_tab, waits a few seconds so Explore's list can load and request the card, and asserts the card is not shown. Finally it taps featured_tab and waits for the card to show with the title.